A buyer who has just ordered an item still has no resale screen that offers that item. The app should have a resale screen listing items the buyer has bought. Each item with no resale already on sale should show a "一键转卖" (one-click resale) action, so buyers can put purchases back on the market easily.

Right now TradeJobTest's buyerOrdersAnItemWithoutPostageAndFindsItUnpaid follows the buyer from an item's detail through the seller chat to the order screen. It then checks that BoughtItemsActivity lists "儿童绘本一套 Children's picture books" as "等待买家付款". After that it signs in as seller 1002 and looks for the item in SoldItemsActivity. Nothing yet lets the buyer resell. The resale screen has to be built as its own activity with its own list of the buyer's purchases, and the test's doc comment has to mention it too.

I want the test to pin one thing down. While the buyer is still signed in, just after the 我买到的 check, ResaleActivity has a row for that item showing "一键转卖", since no resale of it is on sale yet. The order is still unpaid at this point, so this also fixes that an unpaid purchase is offered for resale. The cases where a resale is already on sale, or where other users see the list, probably need their own tests. I also need to check that ResaleActivity is registered wherever the other activities are.